Order rows from the order list and the order detail response carry the same delivery-callback sections: Fengniao, Meituan, Jiaoma and the push channel. Today each entity declares its own copy of these types. A status check or display helper written for a list row therefore cannot take a detail object, and the copies have already drifted. The detail version of the Fengniao callback has the Fengniao order id, but the list-row version does not. Each callback section should have one definition, shared by list and detail, with the order id available in both.

Right now OrderDetailsEntity declares four of these as static nested classes of its own. PushOrderChannelBean holds an int pushChannel. MeituanCallbackBean holds mtDeliveryId, mtPeisongId and an Integer mtStatus. JiaomaCallbackBean holds an Integer jmStatus. FengniaoCallbackBean holds fnOrderId and an Integer fnOrderStatus. OrderInfoEntity.RowsBean already nests classes with the same names for the same sections. Its FengniaoCallbackBean, though, only has fnOrderStatus. So a value read from a list row and a value read from the detail response are unrelated Java types, even when the JSON underneath is the same shape. Any code that inspects delivery status has to be written twice or branch on the source.

The cause is plain duplication, and the Fengniao case shows it has begun to diverge. Picking one home for these types stops that. RowsBean already owns a set, so I'll point the detail entity's fields, getters and setters at OrderInfoEntity.RowsBean's classes. Then I'll delete the four nested copies from OrderDetailsEntity. I also need to add fnOrderId, with its getter and setter, to RowsBean's FengniaoCallbackBean so the detail view loses nothing. I could go the other way and have OrderInfoEntity reference the detail classes, or pull all four out into top-level files. Moving them would leave the field types in both entities pointing at the new files and add more files to maintain. Keeping RowsBean as the owner touches only the detail entity and one small field addition, and it gets rid of the duplicates just as well.

For Meituan, Jiaoma and the push channel, I still need to check that RowsBean's versions really declare the same field names and types as the detail copies. That means mtDeliveryId, mtPeisongId, mtStatus, jmStatus and pushChannel, with the same boxing. Deserialization maps JSON keys to field names, so if any of these is missing or differently named in RowsBean, the detail screen would quietly get nulls or zeros. Only the Fengniao class is being extended here, so the other three have to match already. The switch from boxed Integer to int matters too. A missing status would read as 0 rather than null if RowsBean used a primitive where the detail copy used Integer.

Callers also need a look. Anything that names OrderDetailsEntity.FengniaoCallbackBean or one of the other nested types directly will stop compiling. Those references have to move to the RowsBean types. That is probably a handful of adapters or detail-screen code, and the compiler will list them. Both outer entities implement Serializable, and so do the nested beans, so objects passed between screens keep working. It would only matter if serialized instances of the old nested classes were kept somewhere longer-lived, which seems unlikely but is worth a quick check.

In the same spirit, CostaShopEntity describes the branch shops as rows of id and name, the same as the stores. It has its own RowsBean with an Object id and a String name. I'll have it extend ChooseStoreEntity and drop its body. I need to confirm that ChooseStoreEntity's rows carry a compatible id type and name field. Uses of CostaShopEntity.RowsBean should then resolve to the inherited member type, but I'll check whether any code relies on id being an Object.

A test should parse a detail payload containing all four callback sections and assert that each value lands in the shared types. That includes fnOrderId and a null mtStatus or jmStatus when the key is absent. It should also parse a list row with a Fengniao callback and check that fnOrderId now comes through. A shop list payload should still give ids and names through CostaShopEntity.